The session alarm never runs on a proper schedule. It is meant to fire 30 minutes after it is set and then every 30 minutes, but the repeat interval works out to zero. Logging out also fails to cancel the alarm that was actually scheduled. The pending intent needs an explicit mutability flag to work on newer Android versions. Separately, the Firebase token fetch at start-up depends on internal classes with unclear short names and a cast to a concrete task type. It should use the public Firebase and Tasks API so it keeps working when the SDK changes.

In `onCreate`, the token fetch reaches into classes with unclear names. It reads a static store it never uses (`FirebaseInstanceId.j`), gets the default app through `c_2.b()`, and runs a static check `c(...)` on a field. It then asks `e(n.b(...), "*")` for the token and casts the returned task to the concrete `e0` so it can call `b(j.a, listener)`. Each step depends on internal shapes that can change between SDK builds, and the cast fails outright if the task implementation differs. The public calls do the same job: `FirebaseInstanceId.getInstance(FirebaseApp.getInstance())`, then `getInstanceId()`, which returns a `Task<InstanceIdResult>`, then `addOnCompleteListener` with an executor. The executor passed before, `j.a`, is probably the main-thread one, so I use `TaskExecutors.MAIN_THREAD` to keep the callback on the same thread. The unused store read and the explicit check go away, because `getInstanceId()` handles its own setup. I keep the existing comments about asynchronous delivery and the executor, since they still hold.

The alarm method has three problems. First, `setRepeating` gets `1000 * 60 * 0` as its interval, which is zero. The comment promises a first firing 30 minutes out, and the intent is plainly a 30-minute period, so the interval becomes `1000 * 60 * 30` and the comment says "then every 30 minutes". Second, `PendingIntent.getBroadcast` passes only `FLAG_UPDATE_CURRENT`. Newer Android versions reject a pending intent that does not state its mutability. The intent only targets `SessionReceiver` and never needs to be filled in by the system, so I add `FLAG_IMMUTABLE`. Third, the request code stays 0 and `FLAG_UPDATE_CURRENT` stays, so calling the method again still replaces the alarm rather than stacking a second one.

The logout path calls `alarmManager.cancel(application.pendingIntent)`, but the intent that gets scheduled is stored in `sessionAlarmIntent`. So LogOut has to cancel `sessionAlarmIntent`. Otherwise the alarm keeps firing after logout, and once it repeats every 30 minutes that matters more than before. That call sits inside a try/catch that only prints the stack trace, so a null `alarmManager` still just gets logged.

Other things need a look. `FirebaseTokenListener` now has to accept an `OnCompleteListener<InstanceIdResult>` rather than the internal listener type, and read the token through the public result. Other callbacks, such as `AppUpdateListener`, are moving to public interfaces the same way. The unused imports of the internal packages go away.

A test should check three things. The alarm is registered with a 30-minute interval and a trigger time 30 minutes ahead. The pending intent carries `FLAG_IMMUTABLE` and request code 0. Logging out cancels an intent equal to the one scheduled, so no alarm for it stays registered with the alarm manager. For the token, a check that the listener receives the completed task on the main thread is enough, using a mocked `FirebaseInstanceId`.